ProductDetailActivity exposes public static helpers whose only job is to hand its own fragment list and tab indicator to the anonymous pager adapter and page-change listener inside it. This adds needless public API, and the adapter needs a cast to get a Fragment back. The activity should read these fields directly, with the same paging and indicator behaviour. LoginActivity needs the same cleanup.

Today getFragments and getIndicator are public static methods taking a ProductDetailActivity and returning its fragments and indicator fields. The FragmentPagerAdapter's getItem and getCount, and the listener's onPageScrolled, reach the fields only through them, as ProductDetailActivity.getFragments(ProductDetailActivity.this). Because getFragments returns a raw List, getItem has to cast the element to Fragment. Anonymous inner classes can already reach the enclosing instance's fields, so these accessors add nothing but noise and an outward entry point.

I'll delete both helpers and reference fragments and indicator directly. Dropping the cast relies on the fragments field being declared as a List of Fragment; I still need to check its declaration, and whether anything else in the project calls the removed statics. LoginActivity gets the same treatment for passwordInput, clearButton and passwordSwitch. Behaviour stays the same: getItem still returns fragments.get(position), getCount still returns its size, and setScrollPosition still receives position and positionOffset. A test should confirm the pager serves the fragments in order, counts them correctly and moves the indicator on scroll.